The task inspection test checks only the summary text of the frequency field ("Weekly + (2)") and of the sent-notification field ("John Dsouza (BL-E104)"). It never taps those fields, so nothing shows that tapping them opens the detail lists, or that those lists hold the right entries. A broken click handler or an empty list would go unnoticed. The test should tap each field, confirm the matching list screen opens, and check its contents: the frequencies Weekly and Monthly, and a report row for John Dsouza.

Right now the TaskTest inspection scenario reads the edtFrequency and edtSentNotification texts and then moves on to the attachment ripple. The summary "Weekly + (2)" implies two frequencies, and the summary for the notification recipient implies a report entry. The screens that actually show those values are never reached. So the wiring from the field tap to the list screen, and the data passed to it, have no coverage.

I want to add the clicks right after the summary assertions, while `inspect` is still the current activity. I'll use the existing `next(inspect, Class)` helper to pick up the started activity, as the attachment check does with `nextStartedActivity`. Going through `next` gives me a launched activity I can query for its RecyclerView, `rvValues`, which the two list screens probably share. For frequencies I'll assert the two row texts are exactly "Weekly" and "Monthly", in that order, mapping over indices 0..1 with `rowTexts(it).single()`. That also checks each row carries a single text. For reports I'll only check that the first row starts with "John Dsouza". That row probably carries more text than the name, so matching the full string would be brittle.

FrequencyListActivity and NotificationReportsListActivity need imports. I should confirm that `next` consumes the started intent. If it does, the later `nextStartedActivity` check for InspectImagesListActivity still sees the right activity and not one of the new list screens. I also need to confirm that `assertTrue` is already imported.